String fields in the serializable model classes currently use several different string serializers: StringValueSerializer, StringCodec and StringSerial. Every string field should use the standard kotlinx.serialization string serializer, so that behaviour stays consistent across models and maintainers no longer have to keep local duplicates in sync.

In ThemeItem, the generated `$serializer.childSerializers()` lists StringValueSerializer.INSTANCE for the first two elements. The booleans use BooleanValueSerializer.INSTANCE, and the last element uses ThemeColors.$serializer.INSTANCE. Other models use StringCodec or StringSerial for the same job. Nothing suggests any of these does more than encode a plain String, so I replace each with kotlinx.serialization.internal.StringSerializer.INSTANCE. Wrapping the replacement in a new local alias would only add another name that does the same thing.

In this file the change is limited to the import and the two entries in childSerializers. Element order has to stay the same, because it must match the descriptor. Across the other models, nullable fields keep their getNullable/nullable wrapping and their decodeNullableElement/encodeNullableElement or decodeNullableSerializableElement/encodeNullableSerializableElement calls, with only the inner serializer changing. After the swap I still need to check whether the old serializer classes are used anywhere else. A round-trip test on ThemeItem should confirm the string fields encode and decode exactly as they do now.